When a module filter is applied, the LUW module catalog lookup returns modules from other schemas as well. The schema restriction only covers the first filter term, so every later OR term matches across the whole catalog. The lookup should return only modules in the requested schema that match the filter. It should also not leave statements or result sets open when a query fails partway through.

The query ends with "MODULESCHEMA = ?", and when hasFilter is set it appends " AND " plus filterStr. filterStr holds OR-joined terms, and AND binds tighter than OR. So the condition reads as (schema match AND first term) OR second term OR third term, and modules from any schema that match a later term end up in the schema's module list. The existing comment already says this. The fix is to wrap filterStr in parentheses when appending it. I am not changing how filterStr is built, because the callers that produce it probably rely on its current form. The single bound parameter, LUWUtil.getIdentifier(schema.getName()), does not change. An empty filter does not apply because hasFilter guards the append.

Cleanup has a related problem. statement.close() and resultSet.close() only run on the success path. Any exception from executeQuery or from the row loop skips them, and the catch only prints the stack trace. I will declare both before the try, null-initialised, and close them in a finally block: result set first, then statement. Each close gets its own try/catch, so one failure does not stop the other close. The catch still returns the partial moduleList. A test should run a filter with at least two OR terms against two schemas that share a matching module name. It should confirm that only the requested schema's modules come back.